Conversation sync stops after the first page, so users with many conversations only ever see part of them. Deleting a message can leave its pending sync requests behind. Marking an existing message read can act on the freshly mapped copy instead of the stored record. Syncing should fetch every page and clean up and update the stored records.

The handler for FetchConversationsCompleteEvent walks the returned items, routing known ones to handleExistingConversation, and then it stops. Nothing asks for the next page, so anything past the first response never arrives. I'll request another page only when the response was full. That means requestCount is positive and itemsCount is at least requestCount. The next offset is requestOffset plus itemsCount. The positive-count guard keeps a zero or unset count from looping forever, and a short page ends the chain on its own. I still need to check that fetchConversations accepts an offset this way and that handleInitialFetchResponse doesn't also page, which would double-fetch.

The other two problems are about which object gets used. When a message is deleted, the pending requests are looked up by im.id. im is the newly mapped message, and its id probably isn't the stored row's id, so the stale requests stay behind. Using existing.id fixes that. Further down, markMessagesRead is passed im even though existing is what gets markRead(). The existing comment relies on the two sharing an external id, but storage should receive the record it actually holds, so I'll pass existing. Tests should cover three things. A full page triggers a follow-up at the right offset, and a short page doesn't. Deleting a message removes the sync requests keyed by the stored id. The read update reaches the stored message.